In `Device.getHDIDFV()` the "Device" preferences file is opened with a bare literal `0` as the mode. Anyone reading it has to remember what zero means. The call should state its private access mode openly so the intent is clear, with no change in behavior.

Right now `getHDIDFV` gets the application context from `FrameworkApplication.getContext()` and calls `getSharedPreferences("Device", 0)`. It reads "hdidfv" from that file, and if the key is missing it makes a new random UUID. The bare 0 is a magic number. It happens to equal the framework's private mode, but a reader has to know that, and a later edit could change it to another flag without anyone noticing. I'm going to pass `Context.MODE_PRIVATE` instead. The constant's value is zero, so the call behaves exactly as before. The file name stays the same and so does the "hdidfv" key. Existing installs keep reading the id they already stored.

This needs an import of `android.content.Context` next to the existing `SharedPreferences` import. Other files may call `getSharedPreferences` with a literal 0 as well, and they probably deserve the same cleanup, but that still needs a look. For a test I'd check that two calls return the same id, and that an id already in the "Device" prefs is returned unchanged.